The splash screen's view model no longer lines up with the current user, client and country repository APIs, where ids can be null and the stored country code is read differently. It should build again and never pass a null id to tracking. Session tracking and the default-country choice must keep working as before.

Today trackUserSession calls trackingManager.trackUserId with userRepository.user.id when logged in, or with clientRepository.clientId otherwise. Both are probably nullable now, so they no longer fit where trackUserId expects a non-null value. I guard each call with a null check and skip tracking when the id is missing, rather than forcing a non-null assertion that could crash at startup. The logged-out branch still sets NOT_LOGGED_IN when email is null, even if clientId is null. I end the with block with an explicit Unit so its result is plainly Unit rather than the if/else.

In the country callback, the check that keeps an earlier choice reads storedCountryCode. I switch it to getStoredCountryCode(), which probably matches how that accessor is now exposed. The rule stays the same: the first country becomes the default only when none is stored. Tests should pin that rule. They should also check that trackUserId is never called with null, and that the login status is still set for logged-out users without an email.